The shared family view model stores the short-test flag under a name suggesting a refresh state. It also exposes a second name for that flag and a second name for the visibility value, both pointing at the same LiveData. Readers cannot tell that these are one value or what the flag means. I want a single clear name for each value, used by every screen and test, with behaviour unchanged.

Right now FamilyViewModel holds the flag in isRefreshing. The exam, advice and home code treat it purely as the short-test flag. On top of that, familyMode is declared as the same object as isRefreshing and headerVisibility as the same object as visibility, solely for ResultsFragment. In onCreateView, ResultsFragment reads familyMode and, if it is non-null, unboxes it into viewModel.isFamilyMode. onPause sets headerVisibility to GONE and onStart sets it back to VISIBLE. Because the aliases are identical objects, I can drop them and rename the field without changing any behaviour. Keeping the aliases and only renaming the field would still leave four names for two values, so I remove them. ResultsFragment then reads shortTest and writes visibility directly.

The null and ClassCastException notes in ResultsFragment still hold. The constructor seeds the flag with false, so a null value only appears if something sets it explicitly. Every other reader and writer has to move to the new name as well: ExamFragment, AdviceFragment, AdviceObserver, HomeButtonListener and the comments that mention the old name. The tests asserting the flag after a short or full test must follow too. Nothing new needs pinning down. The existing assertions should still pass, showing the flag is TRUE after the short-test button and FALSE after a full test, and that the results screen loads.